In HostActivity, the default page list is held in a constant named ACCOUNT, while its companion is named ACCOUNT_TITLES. From the name alone it is unclear that ACCOUNT is a list of fragment class names. Rename it so it clearly pairs with ACCOUNT_TITLES and matches the EXTRA_PAGES naming. This is part of a wider cleanup of unclear local names elsewhere in the app, and behaviour must not change.

HostActivity keeps two parallel defaults. ACCOUNT is an array of fragment class names: MyAccountFragment, BillFragment and PaymentFragment. ACCOUNT_TITLES holds the matching string resources. In onCreate, the activity uses the EXTRA_PAGES and EXTRA_TITLES extras when they are present and falls back to these constants otherwise. The name ACCOUNT hides that it lists pages, and it breaks the pattern its sibling sets. I'll rename it ACCOUNT_PAGES. That mirrors ACCOUNT_TITLES and lines up with the local pages variable. I'm not merging the two arrays into one structure, because the intent-extras path also passes pages and titles as separate arrays, and keeping them parallel keeps the fallback symmetric.

The constant is private, so onCreate's fallback should be the only reference. The compiler will catch any use I miss. The values, their order and the setOffscreenPageLimit call on pages.length stay as they are. No test should need to change. An existing check that launching without extras shows the three account tabs in order would still hold. The same cleanup renames vague "read" locals in AddEventActivity and AddNotesActivity.